When comparing two files where one side is empty, taking the whole change across into the empty side should leave no difference. Today the view can still report a leftover added, removed or modified block, which is confusing and stops users from seeing that the files now match.

The case I need to cover is a text file compared against a zero-byte file, followed by one copyChange(true). Afterwards the change counts reported through the view's filter callback should drop to zero. My guess is that the existing diff handling of an empty side probably leaves an extra block, maybe around the final empty line or the trailing newline. Sibling tests also pin counts and trailing-newline behaviour, which hints that the root cause is somewhere in how line endings at end of file are treated. I still need to read the copy and re-diff code before picking a fix, and I should avoid special-casing empty files in the UI.

For the test, I build a panel with a.txt containing "one" and "two" on one side and an empty file on the other. I pass a filter that sums the added, removed and modified counts into changes[0], starting at -1. I pump until the sum is positive, apply copyChange(true), then pump until it reaches zero and assert zero. Starting at -1 means the test can't pass before the first diff has actually arrived.